The inner login callback inside ReloginCallback names its call parameter `call1`, right beside the outer `call` that the retry clones. That makes it easy to mix up the login request with the original request. The names should show which call is which.

ReloginCallback builds an anonymous `Callback<LoginResponseRO>` to handle the re-login. Its `onResponse` and `onFailure` both take a parameter called `call1`, while the body works with the enclosing `call`. On success it calls `UserPreferences.logIn(response.body())` and then retries with a clone of that outer call. On failure it passes `t.getMessage()` and `call` to `onFailed`. A suffix of one says nothing about what the parameter holds. Someone editing this later could use `call1` by mistake when they mean the original request, and the retry would then clone the login call.

I'm renaming the parameter to `loginCall` in both overrides. Neither body reads it, so behaviour does not change. I'm keeping the outer `call` as it is, because renaming it would spread into the rest of the method. I'll still check whether other callbacks in the project use the same `call1` pattern. No new test is needed. Existing relogin tests should still pass, and a test that the retry clones the original call would be the useful one to have.